Our tap debounce only works per view id, so rows in a list, which share one id, can't be guarded on their own. Two quick taps on the same row can still fire twice. We want the same short-interval guard to work on a key naming a specific list and row.

Right now the guard takes an int view id, compares SystemClock.elapsedRealtime() against the time stored for that id in a SparseArray<Long>, and treats the tap as fast if less than MIN_INTERVAL (800 ms) has passed. Otherwise it records the time and lets the tap through. Rows inside an adapter all carry the same view id, so an int key can't tell one row from another. I also can't just pack list id and position into an int; that would probably collide with real view ids in the same SparseArray.

So I'll add an overload, isFastClick(String), that keeps its own HashMap<String, Long>. It uses the same interval and the same strict less-than comparison, and leaves the int path untouched. Callers build the key themselves, for example a list id joined with the item position. The map is never pruned, which is fine for a per-screen helper. A test should check that a second call with the same key inside 800 ms returns true, that a different key or the same key after the interval returns false, and that string keys never affect int ids.